The NavRoutes holder builds its route serializer lazily through project-local lazy helpers and a custom marker annotation. It should use the standard Kotlin lazy and serialization types directly, so it reads clearly and matches the rest of the codebase, which is moving to the same standard types.

Right now NavRoutes carries the SerialMarker annotation and keeps serializerLazy typed as a plain Object. The static initializer creates that object with LazySupport.create in LazyMode.PUBLICATION mode, wrapping a RouteFactory(0). serializer() then casts it to LazyHolder and calls getValue. The field's real type is hidden behind Object and recovered with a cast on every call, and the wrappers add nothing over kotlin.Lazy. Other classes are already switching to Lambda, Function and Intrinsics in the same way.

I'll annotate the class with kotlinx.serialization.Serializable and type the field as kotlin.Lazy. I'll build it with LazyKt.lazy, keeping LazyThreadSafetyMode.PUBLICATION, because publication semantics are what the current code uses. Only the LazyHolder cast goes away; the cast to KSerializer stays. RouteFactory probably has to satisfy the Function0 signature that lazy expects, so that still needs a check. A test should confirm that serializer() returns the same instance on repeated calls and that the first call succeeds.